The section comments in VisuLoader carry letter prefixes such as "A." through "G." ahead of names like lifecycle, loading and writing. The letters suggest a fixed order and make it awkward to add, drop or move a section without relabelling the rest. The headings should name only the topic, so the file reads cleanly and stays easy to rearrange.

VisuLoader is split into sections by plain line comments: lifecycle, loading, variables and monitoring, writing, languages, users, and logging and debug. Each one is prefixed with a letter from A to G. The letters carry no meaning beyond the order in the file, and nothing in the code refers to them. They only create upkeep: putting a section between writing and languages would mean relettering everything after it, or living with a gap or a duplicate. Removing the letters and keeping the topic words keeps the navigation value and drops the coupling to position.

I'm keeping these as comments rather than turning them into region markers or another folding convention, because that would bring in an editor-specific style the file probably doesn't use anywhere else. Every section keeps its current wording apart from the prefix, and nothing else in the file changes, so behaviour is untouched and there is nothing for a test to pin down. Before finishing I should probably search the rest of the class for any leftover lettered heading or any comment that mentions a section by its letter, so the style ends up consistent.